When a signed-in user opens an article and the request for its like status fails, for example because the server is unreachable, the article screen closes instead of staying open. The article should remain open even when its like status cannot be loaded.

Today the article detail screen loads the signed-in user's like status for the article when it opens. When that request fails, the screen probably treats the failure as fatal and finishes, so a network hiccup kicks the user out of content they could still read. The like indicator is secondary, and losing it should not cost the whole screen. I need to find where ArticleDetailActivity handles the like-status callback and make the error path leave the activity running, maybe with the like image left in its default state, rather than calling finish.

The sibling tests in this area pair a stopped server with a network-error toast for the liked and commented lists, so some of the error handling is probably shared and needs checking too. The test should sign in, stop the server, open article 12, wait for the failed request to come back, idle, and then assert that the activity is not finishing.